The layout hook on the shared list fragment base class is named `getLayoutId2`. The stray "2" suffix is confusing and does not match the conventional name. Rename it to the plain `getLayoutId` across the base class and every subclass that overrides it, with no change in behaviour.

Today `StdListFragment` declares a protected, `@LayoutRes`-annotated `getLayoutId2()` that returns `R.layout.std_list_fragment` by default. `onCreateView` inflates whatever it returns before looking up the `StdRecyclerView` by `getListId()`. The reason for the "2" suffix is unclear. Keeping it forces every subclass to use an odd name, so I want the plain `getLayoutId()` instead. Renaming the method in place is simpler than adding a new method beside it and deprecating the old one.

A rename of an overridable method is risky. Any subclass still overriding the old name would quietly stop being called and fall back to the default layout. So every override has to move in the same change: `ShareSiteFragment`, `OnboardingWifiFragment`, `OnboardingMapsFragment`, `SensorSearchFragment`, `SearchingOtherSensorsFragment`, the Kotlin `UIFilterWorkoutFragment`, and `WorkoutValuesFragment`, whose `super` call changes too. `OnboardingMapsFragment` reaches the method through `TilePackListFragment`, which probably also needs a check. I should also check whether `StdFragment` or another class already declares a `getLayoutId` that would clash. The `@Override` annotations and Kotlin `override` turn any missed spot into a compile error. A test should confirm that each subclass still inflates its own layout.